The widget code wraps its bitmaps in an opaque image-provider type, z1.d_2. This makes the start-focus row and other widget images hard to read and maintain. Each bitmap should be passed to Glance through its public bitmap image provider, so the code says plainly what it draws. Rendering must stay exactly the same.

In FocusStartRowLambda, the start-focus image is built by passing WidgetBitmaps.playBitmap(padding, context, widget.content) into z1.d_2. The row then presents that object as an image. The name z1.d_2 says nothing about its role. From the way it is used, it is probably Glance's bitmap image provider. I am replacing it with androidx.glance.BitmapImageProvider and adding the import. The bitmap arguments stay the same, and so does the spacer before the image. A local alias or a comment would still leave the reader guessing, so I am not using either.

The same pattern appears in WidgetTitleContent, WidgetRenderFunction, RowItemContent, WidgetColumnContent, WeekHeaderContent, BackgroundImageContent and IconContent, so I am converting those too. In IconContent and BackgroundImageContent, the color wrappers become FixedColorProvider. The tint in IconContent becomes ColorFilter.Companion.tint. I still need to check that z1.d_2 has no other users, and that m1.a.a accepts the public type. A test should confirm that the start image still renders and that the icon tint is unchanged.